When a transactions query is sent with a counterparty filter, the `counterpartyFilter` argument is not serialized as the expected object. It should go out with the filter's `type` and `id` fields so the server filters transactions by the chosen counterparty. Today that filter cannot be relied on.

`TransactionQueryInputAdapter` writes `counterpartyFilter` only when the value is an `n0_2.b_2`, which is probably the "present" case of an optional input. It then serializes the value through `k0_2(AppUtils.SECONDARY, false)`, wrapped in `c_2.a` and `c_2.b`. Which adapter `AppUtils.SECONDARY` is, and what it writes, is unclear. Nothing ties it to the shape of `CounterpartyFilter`, and that mismatch is the likely cause of the bad payload. I could change `SECONDARY` itself, but it is a shared utility and other call sites still need a look, so changing it could break them.

Instead I am adding a dedicated input adapter for `CounterpartyFilter`. It writes `type` from `value.type.value` and `id` through `d9.c_2.a`. The `k0_2(..., false)` wrapper stays, since it probably opens and closes the object around the fields. Reading this type as output makes no sense, so that path throws. After the swap, this file no longer uses the `AppUtils` import.

A test should serialize a `TransactionsInput` with a present filter and check for an object with `type` and `id`. It should also check that an absent filter leaves out the `counterpartyFilter` key entirely.